The demo tenant configuration lets callers swap out or null its role and user lists, and the nested user entries allow the same. These setters appear to serve no purpose beyond property binding. The lists should stay fixed and only be filled from configuration, so the class exposes less mutable surface while tenants, roles and users still load exactly as before.

Today `TenantConfig` holds `roles` and `users`, and each nested `UserConfig` holds `roles`. All of them are initialised to empty `ArrayList`s but can be reassigned through `setRoles` and `setUsers`. The fields can therefore be replaced at any time, even though the initial lists already exist. My plan is to make these fields final and drop the setters, keeping only the getters. I expect Spring Boot's `@ConfigurationProperties` binding to fill an initialised mutable collection through its getter, but I still need to confirm that it works for the nested `UserConfig` list too.

Any other code that calls these setters needs a look before I delete them. I am also collapsing the `java.util` imports into a wildcard. A test should pin down that the configured demo tenant still ends up with its roles, its users, and each user's roles. That shows binding survives without setters.